The schedule-doctor fragment's data-loading code uses confusing parameter names. The map callback's Boolean argument is itself named `Boolean`, which shadows the type name and reads oddly. The API success callback names its response `s`, so the handling code reads as `s.isError()` and `s.getMessage()`. Other fragments are getting the same tidy-up, with callback parameters renamed to describe what they hold. Renaming these parameters makes the fetch-and-display path easier to read. Behavior must stay exactly the same: paging, adapter updates, loading state and the error snackbar.

In the Flowable chain that loads doctor schedules, the `map` function takes a parameter literally named `Boolean`. That shadows `java.lang.Boolean` inside the method body. It happens to compile because the body never refers to the type, but it is confusing to read. Inside it, the `DisposableSingleObserver<ColRespone>` success callback receives the response as `s`. That single letter is then used for the error check, for `getColScheduleDoctor()` (to read `getLastPage()` and `getData()`), and for the snackbar text via `getMessage()`.

I'm renaming `Boolean` to `aBoolean` and `s` to `response`, the conventional names for these callbacks. This keeps the change purely lexical. I'm not restructuring the nested subscription inside `map` or changing how `totalpage`, `colschedule` or `adpScheduleDoctor.setItem` are used. That could be worth revisiting later, but mixing it in would make a no-behavior-change cleanup riskier. I also keep the existing comment about `setItem` appending pages and empty results leaving the adapter unchanged, since it still describes the code. Every use of `s` in the callback has to be updated, including the one in the error branch that sets the snackbar text. If one is missed, the code fails to compile rather than misbehaving silently, so the compiler catches any slip.

Sibling fragments get similar renames of callback parameters and fields. The dashboard fragment's out-patient count is switched from `getCountOutVisit()` to `getCountOutPatient()`, which is a real behavioral change there and needs its own check. For this file, a test only needs to confirm unchanged behavior. A successful page should set `totalpage` and append non-empty data. An error response should show its message in red in the snackbar. The loading indicator should hide either way.